On the account security screen, tapping the mobile number item opens the bind-phone page every time, even when a mobile is already bound. It should open only for accounts with no mobile, such as after a WeChat login. Users with a bound number should not be sent into binding again. The test should cover both cases.

In AccountSecurityActivity's click handling, mMyInfoDetailEntity.mobile is set to an empty string right before the StringUtils.isBlank check. That makes the check always true, so PhoneBindActivity starts no matter what the server returned. The fix is to drop that assignment and let the blank check decide. I don't want to add a second condition around it. The check itself is already correct once the real value is left alone. A short comment stating that the page opens only while no mobile is bound is enough.

The existing bindPhoneThenChangePassword test gives its account a mobile and then taps "手机号" to bind. With the fix, that tap would open nothing. So I clear the user's mobile in the server store before signing in, to model a WeChat account. Waiting for a specific number to load no longer works. Instead I wait for the loading dialog to close and assert that tv_mobile is empty. After a successful bind shows the new mobile, the test taps the item again and asserts that getNextStartedActivity is null. That pins down the no-bind-page case. The password part of the test stays unchanged.